Loading a full course from the LMS and logging in have several faults. A course id with special characters reaches the mapping service mangled. The course root and its categories can be matched wrongly when a LearningObject has several Data entries. One knowledge object with a non-numeric size drops all knowledge objects from the course. Login installs a process-wide cookie handler, which affects every other HTTP call in the JVM, and never reports the session path. Course ids should arrive intact, matching should be exact, bad sizes should not abort the load, and login should return the session id and path without global side effects.

The getFullCourse request is an XML message, but the course id goes into the loId attribute through URLEncoder.encode. That form-encodes the id: spaces become plus signs and other characters become percent escapes, so the service receives a different id from the one requested. It also turns characters that matter in XML, such as ampersands or quotes, into percent escapes rather than XML escapes. What the attribute needs is XML escaping. Once URLEncoder is gone, the UnsupportedEncodingException catch no longer has anything to catch and goes too, and the java.util.logging call in it with it.

The XPath predicates have a subtler fault. "Data/@name='hasParent' and Data/@value='1'" is true if any Data child is named hasParent and any Data child, possibly another one, has the value 1. A LearningObject whose hasParent is 5 but which carries some other Data with value 1 would count as a root, and the category query has the same flaw with the course id. Both conditions have to sit in one predicate on a single Data element. The not(Data/@name='hasParent') branch is already correct and stays. The course id is still quoted through xpathLiteral.

In the knowledge object builder, Integer.parseInt on koSize throws NumberFormatException. As the existing comment says, that escapes to the caller's IllegalArgumentException catch, ends the whole scan, and the course comes back without its knowledge objects being set. I want to catch it right at the parse, log it, and leave the size unset so the other objects still load. Catching it higher up would lose the position in the loop, so the local catch is the better choice.

For login, doRESTAuth calls CookieHandler.setDefault with a fresh CookieManager each time. That changes cookie handling for every HttpURLConnection in the process, and it keeps session state in a global that other users of the class share. sessionPath is also always the empty string. I'll keep the CookieManager but not register it. After reading the reply, I'll feed the response headers to it with manager.put(url.toURI(), ...) and take the value and path of the MoodleSession cookie as sessionId and sessionPath. toURI adds URISyntaxException, so it joins the MalformedURLException catch. If the reply has no MoodleSession cookie, sessionId keeps whatever value it held before, and I still need to check what that initial value is.

The later request method then has to change its contract. It used to rely on the default handler to send the login cookie when sessionId was empty. Now an empty id means no session cookie is sent at all, so callers must pass the id that login returned. I need to check the callers of that method for anyone who passed an empty id and counted on the global handler. The comment there should say this plainly.

Tests should pin down several things. A course id containing spaces, ampersands and quotes should appear XML-escaped, not percent-encoded, in the message. A LearningObject with hasParent 5 plus an unrelated Data whose value is 1 must not be picked as the root. Categories must match only on the hasParent element itself. A knowledge object with size "abc" should come back with no size while its siblings still load. A stubbed login reply that sets MoodleSession with a path should yield that id and path in AuthResponse. And after login, CookieHandler.getDefault should be unchanged.